The image pager's scroll listener is written against wrapper types and short method names whose meaning is unclear (for example `e0.LayoutManager`, `e0.Adapter`, `adapter.a()`, `LayoutManager.E(...)`) and against `g8.Intrinsics`. The slider and its adapters are moving to the standard AndroidX RecyclerView API and Kotlin's `Intrinsics`, and `ImagePagerView` now registers `ImagePagerScrollListener` directly. The listener needs to build and read cleanly against those same standard types. Behaviour must stay exactly as it is: the slider indicators update only once a page is fully shown, and they show the adapter's item count and the current position.

Today `onScrollChange` checks that the view is a `RecyclerView` with a `LinearLayoutManager`. It then calls `findOneVisibleChild(0, v(), true, false)`, which asks for a completely visible child and rejects partial ones, and maps that child to a position through `LayoutManager.E`. If the position is not -1, it looks up the `EonTabLayout` through `findCachedView` and calls `updateTab` with `adapter.a()`, or with the fallback `itemCount` when there is no adapter. These names make sense only through the wrapper layer. The rest of the slider (`ImageSliderAdapter`, `DelegatingAdapter`, `ImagePagerView`) is moving to `androidx.recyclerview.widget` and `kotlin.jvm.internal.Intrinsics`, so this class has to move with it or it won't line up with the types it receives.

The straightforward choice is to map each call to its public AndroidX equivalent rather than keep a private helper. The search "first completely visible, no partial fallback" is exactly what `findFirstCompletelyVisibleItemPosition()` returns. That method also returns -1 when nothing qualifies, so the existing `visiblePosition != -1` guard still suppresses updates mid-swipe. `a()` becomes `getItemCount()`, and the manager and adapter types become the nested `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. For the indicator lookup I'll use `findViewById(R.id.sliderIndicators)`, which matches how `ImagePagerView` itself now finds its views, instead of a cached-view helper. It runs on each scroll event that finds a fully visible item, which is a cheap tree lookup. The unused `defaultPosition` local can go. The checks for a non-RecyclerView view and a non-linear manager stay as they are.

Tests should pin down several cases. With 4 items and position 2 fully shown, the listener calls `updateTab(4, 2)`. A half-scrolled state, where no item is completely visible, produces no call. A non-RecyclerView view, or a RecyclerView whose layout manager isn't linear, leaves the indicators untouched. A RecyclerView with no adapter falls back to the local `itemCount`.